The protection screens no longer build against the current ad and UI APIs. The interstitial lookup in `DonPhoneProtectionActivity` uses an `AdManager` accessor that has been renamed, and so does its composable entry point. It should compile again and keep showing an interstitial or falling back to the common handling screen exactly as before.

`DonPhoneProtectionActivity` does two things here. It sets its content to `ProtectionScreen` inside `AppTheme`. In `showAdOrHandle` it logs "findmy_bb" and then asks `AdManager.getAd(PageKeys.intoFunctionPage, true)` for an ad. A null result or an ad that is not an interstitial falls through to the handler page. The ad manager API is being reshaped across the protection activities. The sibling screens move from `getLoadedAd` to `AdManager.get(pageKey, true)`, so `getAd` probably no longer exists under that name either.

For the ad lookup I'm calling `AdManager.get` with the same arguments and leaving the fallback logic alone. For the content I'm switching to `DonPhoneProtectionSurface(this)`, which matches how `ChargerProtectionActivity` names its surface. I still need to check the signature of `DonPhoneProtectionSurface` before I rely on it, because the Charger and Clap screens invoke their result with a trailing call. I also need to check whether this file imports `AppTheme` from the old package like its siblings did. A test should pin down that a missing or non-interstitial ad still reaches `CommonHandleActivity`.